MessageManagerActivity still refers to its presenter through the `MessagePresenter` type imported from the gallery page MVP package. The rest of the message screens have moved to the presenter classes in `app.presenter`. This activity should use the same presenter type as its neighbours, so the message module stops depending on that gallery package and stays consistent.

Right now `initData` and the upload path that runs when `userSubMsgFaData` is non-null and `isHasChangeData` is set both copy `mPresenter` into a local declared as `MessagePresenter`. That type comes from `app.modules.gallery.page.mvp.presenter`. Other message classes are being pointed at `UserMsgHistoryManager` in `app.presenter`: the list activity, the settings activity, and the runnables that call its static query methods. So the type the base activity hands out for `mPresenter` is probably `UserMsgHistoryManager`, and this activity's locals no longer match it.

The smallest fix is to retype the two locals and swap the single import. The `requireNonNull` check, the thread-pool query in `initData`, and the upload callback that only logs when status is not 200 all keep their current behaviour. I should still check that the tasks taking `presenter` here accept a `UserMsgHistoryManager`, such as `FaSubMsgQueryTask` and `UpdateSubMsgTask`. I should also check that no other references to `MessagePresenter` remain in this file. A compile of the module is the main test. A quick check that saving after a toggle still posts the update event would also help.